In QiNiuUploadTask, the method that a block-upload worker calls to take the next queued block index is named uploadBlocks2. The name says nothing about what it does, and it reads like an unfinished copy of some other method. A few small URL and entity builders also assign their result to a throwaway local variable before returning it. Please clean this up without changing any behaviour. The method should get a name that says it uploads the next queued block, every comment that refers to it should be updated, and the needless temporaries should go.

Right now uploadBlocks2 is a private method. It returns null when orginIsa is null or the queue is empty. Otherwise it polls the next index from mUploadBlockQueue, reads that block under the lock and uploads it. A worker calls it in a do-loop once its first block has gone through uploadBlock. The worker keeps looping until it gets null back, and it reports any non-ok CallRet through callback.onFailure. The trailing "2" reads as if there were a second variant of a block uploader, but the method is really "upload the next queued block". So I rename it to uploadNextBlock. That is better than uploadBlocks or uploadQueuedBlocks, because each call handles exactly one block and the plural would mislead.

The method is private, so the only things I have to update are the call inside the worker's do-loop and the two comments that name it. One comment is in the setup loop that hands each worker its first block. The other is above the worker's loop and explains how a failure sets the cancel flag and later blocks fail until the method returns null. I still need to search the project for the string "uploadBlocks2" in case a log message or another comment mentions it, since the compiler won't catch those.

The other cleanups are mechanical. buildHttpEntity returns the ByteArrayEntity directly, and getMkblkUrl and getBlkUrl return the concatenated string directly. The URL formats stay exactly the same: host/mkblk/<blkLength> and <host>/bput/<ctx>/<offset>. I leave the signatures alone, including the `throws IOException` on buildHttpEntity, because removing it could affect callers' catch blocks. Nothing here changes behaviour, so a test only needs to confirm that the mkblk and bput URLs still match those formats and that a multi-block upload still drains the queue and finishes normally.